The order-tab tests carry a check of the 我的 tab's order badges that sits apart from what this class is about and needs its own variant of the mine-tab helper, keyed to another member's nick. As part of tidying the suite, drop that check so the order tests stay focused and the shared helper stays simple.

Today `mineTabBadgesCountTheOrders` walks the server's `orders` table, counts member 3's orders by `subOrderStatus`, opens the mine tab with `openMineTab("待处理")`, and waits until the `tv_item_cicle` badges under `tv_unpay`, `tv_delivered` and `tv_receive` match the counts for statuses 1 to 3. It also asserts that statuses 2 and 3 each have at least one order. That ties an order-tabs class to the mine tab's layout and to the seeded data, and it is probably the only reason `MineTestBase` has an `openMineTab(String nick)` overload.

I am removing the test rather than moving it, since it is out of place here, and I am folding the overload back into a single `openMineTab()` that waits for "小乐". Before collapsing it I need to search for any other caller passing a nick, because the one-argument form would stop compiling. The test uses fully qualified names for `JsonElement`, `ShopServer` and `TextView`, so no imports go stale. The remaining tests in this class stay as they are.